NoScrollGridView sits inside scrolling pages. It re-measures often, and every measure pass makes its adapter bind all its items again, including images and text. That repeated binding costs time and can make images flicker. Adapters need a way to know when a call happens only for measuring, so they can skip the binding work.

Right now NoScrollGridView overrides onMeasure. It swaps the height spec for an AT_MOST spec of Integer.MAX_VALUE >> 2, so the grid expands to full height inside a ScrollView, and then calls super.onMeasure. GridView's measuring asks the adapter for views, so getView runs during measurement. Those views are never drawn, and layout binds them again afterwards. I plan to expose a public boolean, isOnMeasure, that the adapter can read. It becomes true just before super.onMeasure and false at the start of onLayout. Adapters can then hand back a cached view without binding it. A listener or callback interface is an option, but a plain field is the least intrusive, and an adapter can check it on the parent it already gets.

Edge case: the flag stays true until the next layout. If measure runs without a layout after it, it stays stuck. The adapters that use this grid still need changing so they check the flag and return a cached convertView; that work is left for later. A test should check that the first getView after measuring does a full bind, and that the flag reads false during layout.